When the bank answers a client-credential request, the sign-in answer handler reads the auth token, auth id and MFA data but drops the device's consumer key and secret. Nothing keeps them, so the later requests that need them for signing have nothing to use. The handler should store both values in the signed-in user's vault whenever the answer carries them.

Right now processResponse parses the body as JSON and updates AppSession's authToken and authId, falling back to the current values through text(). It also puts an MFADataContainer built from the same root. The answer to a client-credential request has consumerKey and consumerSecret fields too, and nothing reads them. I will read both with a null fallback and write them only when both are present. That way an ordinary sign-in or MFA answer, which lacks them, leaves the vault alone, and a half answer does not leave a key stored without its secret. They go into the SecureVaultSlot from ServiceLocator under LoginPreferenceKeys.getConsumerKeyKey() and getConsumerSecretKey(). The new test helpers that simulate a finished sign-in write to those same keys, so the storage matches what those tests expect. I keep the values out of AppSession because they belong to the device for that user and must outlast the session.

The write relies on the login screen having opened the user's vault, through restoreSession, before it sends the request. If slot.secureVault could be null at this point, that path still needs a look. Writing to the vault can throw, so processResponse now declares throws Exception. I have to check that ResponseHandler's declaration and its callers allow that. A test should feed a body containing both fields and assert that the vault returns them, and check that a body missing either field leaves the vault unchanged.